On the people-registration screen, opening the check-in dialog or the room-change dialog can silently reuse a room picked earlier in the other dialog, or in an earlier dialog that was cancelled, so a guest may be registered or moved into the wrong room. When loading the rental list or checking out fails with an exception, the screen gets no feedback at all. After a successful check-out the count shown by the list adapter stays out of date. The location client also keeps running after the screen closes. Each dialog should only use a room picked in it, and failures should be reported.

The room picker handler writes the chosen room into the activity fields roomId and roomNum, and mode only decides which dialog's view shows the pick. The existing comment says outright that the two fields are shared, so a pick in either dialog feeds the next submit of either dialog. Neither the check-in dialog setup (which sets mode to "register") nor the room-change dialog setup resets them. If someone picks a room, cancels, and then opens the other dialog and submits without picking, the old id and number go to the server. I'll set both fields to null at the top of each dialog's setup and reword the comment to match. Clearing on open rather than after submit also covers the cancel path. Giving each dialog its own pair of fields would work too, but it touches the picker and both submit paths for no real gain. I still need to check that both submit paths refuse a null roomId rather than sending it.

The background threads that load the room rent list and perform check-out catch Exception, print the stack trace, and stop there. The handler is never told, so whatever waits on it (probably a loading state) is never released and the user sees nothing. The checkout handler already has a case 300 for failures. I'll add a small helper that sends what=300 with a "msg" string in the bundle, and call it from both catch blocks. I need to confirm that roomRentListHandler also handles 300 and reads "msg". If it doesn't, the message is dropped and that handler needs a case too.

On check-out success, the row is removed from mList by reference and mainHandler refreshes the list, but the adapter's count list is never recomputed. I'll call mRoomRentAdapter.setCountList(getCount()) right after the removal so the count reflects the shorter list. Finally, the location client is started for the BDLocationListener but never stopped. Overriding onDestroy to stop it when it's non-null, before calling super, keeps it from running after the activity is gone.

Tests should cover three things. First, pick a room in one dialog, cancel, open the other dialog, and submit without picking: no room id should be sent. Second, force an exception in each worker and check that the handler receives 300 with the failure text. Third, after a successful check-out, the adapter's count should match the list.